FileDecryptor still refers to the directory type the rest of the project no longer uses. The IO package now calls that type Folder, and new code such as the PGP tests imports org.alrania.io.Folder. The decryptor should use that type throughout, including the public decryptToFolder signature, so it compiles and stays consistent with the rest of the project.

FileDecryptor imports org.alrania.io.Directory once and uses it in three places. The public method decryptToFolder takes a Directory decryptedDir. The private helper copyTempFileToOutputDir takes a Directory outputDir. In the branch where the final file name is known only after decryption, the code wraps decryptedFile as new Directory(decryptedFile). The IO type it should use now goes by Folder, which other code in the project already imports, so these references are out of step. They may not compile, depending on whether Directory still exists.

I'm doing a straight rename. I am not adding a wrapper or keeping an overload that takes Directory, because the method is already named decryptToFolder and a second entry point would only keep the old type alive. I'm assuming the Folder constructor takes a File the same way Directory did; that needs a quick check. Any callers of decryptToFolder elsewhere must switch to Folder too, and that still needs a look. Behaviour should not change. A test should decrypt into a folder and check that the output file name still comes from the decryption result or from defaultOutputFileName.